When one profile adds or removes an asset from its watchlist, the status update reaches every profile of the same user that holds that asset. Each profile's watchlist should change independently, so updating one profile must leave the others' rows untouched.

Today updateWatchListItemStatus on watchlist_items filters only by id and userId. It sets isAdded and syncStatus for every profile of that user holding the asset, and its doc comment says so. The sibling DAO for favourite_items_table has the same gap, matching on assetId, userId and addToWatchList. In both repository implementations, profileId comes in but is dropped with a comment, so the caller already knows the profile and simply never forwards it. Other queries nearby, such as getFavouriteItemsIds, already scope by profileId, so the fix is to make this update match that pattern.

I'll add a profileId parameter and an AND profileId = :profileId clause to both DAO updates, remove the now-wrong comments, and pass profileId through in both repositories. Any other callers of these DAO methods will need a look. A test should insert the same asset for two profiles of one user, update one of them, and check that the other row's isAdded and syncStatus stay unchanged.